Shipping tax comes out wrong in two ways. A whole-percent rate such as 8.25 is cut to 8% when converted, so shipping tax and the grand total are off. Renaming the tax on one shipping that uses the shared no-tax rate also renames it for every other shipping. Each should be corrected.

In the Converter, a rate above 1 is read as a percentage. It is multiplied by a BigDecimal built from the double 0.01 and then set to scale 2. The comment already admits the result: 8.25 becomes 0.08, not 0.0825. Setting that step to scale 4 keeps the full fraction. The later setScale(4, mode) then changes nothing. Scale 4 also absorbs the binary error from the double constructor. I could switch to BigDecimal("0.01") or movePointLeft, but rescaling keeps the change small and fixes the precision. A test should pin this down: shipping of 10.00 at "Sales tax" 8.25, on a 10.00 item with invoice tax off, gives a grand total of 20.83.

Separately, setTaxName calls mTaxRate.setName in place. When mTaxRate is the shared TaxRateImpl.NoTax singleton, that renames it for every shipping. I check identity against NoTax and give this shipping its own TaxRateImpl with the new name and the same rate. Rates that are not shared are still renamed in place. I update the Javadoc to describe this.